When a login is requested from the login screen, the alert service is still notified as if every session were on the production server. It should get the user's credentials so that FYI alert settings follow the actual login, whatever server mode is in use.

Right now, in the credentials callback of LoginAbstractActivity, each non-null UserCredentials result is logged and then passed to ClientManager.initAlertService().handleMessageFrom(result, ServerMode.PROD). The server mode is hardcoded to PROD. So the alert service gets the wrong mode whenever the user connects to anything other than production. It also means this activity has to know about server modes, which is not its job. I would rather the login screen hand over only the credentials and let the FYI settings part of the alert service handle the login itself, through initFyiSettings().login(result). Working out the mode then probably moves into that component.

Doing this means the ServerMode import is no longer needed here. The alert service side has to provide initFyiSettings() and a login method that takes UserCredentials, so those classes need a look. Null credentials must still skip the call, and the isNullCredentials guard stays as it is. A test should check that login on the FYI settings is called once with the exact credentials, and never for null credentials.